The live wallpaper engine still reports its user interaction events (snapping to an edge, expanding, collapsing, starting the expand animation) through the older stats tracker, not the analytics entry point the rest of the app uses, so these events end up in a different place. Separately, when the wallpaper surface is destroyed, only the engine's own plain field records it. Work running outside the engine can miss that and keep touching a dead surface. Both should be fixed without changing which events are sent or their arguments.

Today `onSurfaceDestroyed` calls super, sets the engine's `destroyed` field, and then runs its cleanup, including the `dataManager` handling. Four call sites send events through `StatsTracker.trackEvent`: one after `animateToEdge()`, the expanding and collapsing branches of the `if (expanding)` check, and one right after the expand `animator.start()`. The reporting helper is being swapped, so every one of those calls has to move together. Otherwise some wallpaper events land in the old pipeline and some in the new one.

The swap is one-for-one. Each call keeps the same `TextLookup.lookup` arguments in the same order, and only the receiver becomes `Analytics`. I leave those lookup strings alone and don't interpret them. Once the last use is gone, the `StatsTracker` import has to go too. Whether `Analytics` needs its own import or is already reachable is something I still need to check. Other files that call `StatsTracker` probably move at the same time.

For the surface lifecycle, I set `surfaceDestroyedFlag` to true next to `destroyed = true`, before any cleanup runs. That way a runnable or listener racing with teardown sees the flag as early as possible. An atomic flag fits better than reading `destroyed`, because `destroyed` is a plain field with no cross-thread visibility guarantee. I still need to confirm where the flag is declared, who reads it, and whether it is reset on surface creation. A test should check that the flag is true after `onSurfaceDestroyed`, and that each of the four interactions emits exactly one `Analytics` event with unchanged arguments.